The `play` method on `AudioPlayerApi` takes its start and end positions as parameters named as if they were seconds, but they are stored as millisecond fields and passed directly to `seekTo`. Callers could easily pass seconds. The parameter names should make the millisecond unit clear.

Right now `play(int startsec, int endsec)` assigns those values straight into `mPlayStartMSec` and `mPlayEndMSec`. When the player is not in position-play mode, it hands `startsec` to `mPlayer.seekTo`, which expects milliseconds. So the values are already treated as milliseconds throughout and nothing converts them. The parameter names are the only thing that says seconds, and a caller reading the signature could pass seconds and get a seek that lands near zero. The javadoc above the method talks about a range and seeking, and it probably needs a look to confirm it doesn't mention seconds either.

I'm renaming the parameters to `startMSec` and `endMSec` to match the fields, and updating the `seekTo` call to use the new name. I'm not adding a conversion, because that would break existing callers that already pass milliseconds. Behaviour is unchanged and callers compile as before. Still, it's worth checking call sites for anyone who passes seconds.